The blog article screen has no way to translate an article, copy its link or open it in a browser; the toolbar only shares. Readers of articles in other languages want a translate option that can switch back to the original, plus the copy-link and open-in-browser actions.

NewsViewModel keeps newsRepository and the appId it reads from savedStateHandle private. appId falls back to an empty string when no "appId" argument is passed. The new translation and link work probably lives in helpers outside the class, for example extension code next to the blog article details, and that code needs both the repository and the blog app id. As things stand, nothing outside the view model can reach either.

I could add a forwarding method inside NewsViewModel for each new need. That would pull blog-specific translation logic into a class that pages news from the repository. Dropping the private modifier on these two properties is the smallest step. I also need to check that NewsRepository's own visibility allows it to be exposed on a public property. Exposing appId means callers see the empty-string fallback, so any link or slug they build has to handle a blank value. A test should pin that appId reflects the saved-state argument, and that it is empty when the argument is missing.